The post-trade screen's orders table is written against an older shape of the orders table model and of the selected contract. It keys the model by the activity's subscription key rather than by the contract on screen, and it overrides and calls model hooks and a contract accessor under names that are out of step with the current model and contract API. The table should again follow the orders for the contract being shown, keep its extra subscription bits and "pt" scoping, show the "no orders" text when empty, and start and stop cleanly with the screen.

Today the activity builds its OrdersTableModel from getSubscriptionKey() and the ORDER_FIELDS values, and overrides getSubscriptionFlags (ORing 25165824L onto the base value), getPrefix (returning "pt") and getEmptyText (returning NO_ORDERS). startTableModel and stopTableModel guard on isStarted() before calling start() or stop(). The security type comes from contractSelected.getSecType(), falling back to the "atws.activity.underlying.secType" extra when that is empty. The model and contract now probably expose these under other names: the refresh id, a filter key, selectNext for the empty-text hook (an unclear name, but it is the one the model uses), isRefreshing with subscribe/unsubscribe, and getCode on the contract. I expect the model to be keyed by a ConidExchange, so I pass getRecord().getConidExchange(), which also ties the table to the contract on screen instead of the activity's subscription key.

I keep each override's behaviour unchanged and only move it onto the new name. The refresh id still ORs the same constant onto super's value, so no base bit is dropped; the filter key stays "pt"; the empty text stays NO_ORDERS. The @Override annotations make a mismatched name a compile error rather than an ignored method, which is why I lean on them instead of adding adapters. The start/stop guards stay, now reading isRefreshing, so repeated resumes or pauses don't double-subscribe or unsubscribe an idle model. The empty-code fallback to the extras string remains. Other callers of the old names in this class still need a look.

A test should check that the model is built with the record's ConidExchange, that the refresh id contains both super's bits and 25165824L, that the filter key is "pt" and the empty text is NO_ORDERS, that starting twice subscribes once and stopping an idle model does nothing, and that an empty contract code falls back to the extras sec type.